Almost every phone test opens by starting a fresh MIDlet and pressing fire to pick the first wheel. Each one does this in its own words. MenuJobsTest and PlayerTest each keep a private helper for it, and only the MenuJobsTest helper checks that the app really landed on the main menu. The other suites repeat the two calls inline, and two of them also repeat how to give player 0 a name. I want one shared way to reach the main menu, with a clear failure when it goes wrong, and one shared way to name the player. That way a change to the start-up flow is fixed in a single place.

Right now MenuJobsTest has a private mainMenu that calls Phone.fresh(), presses FIRE and asserts that menu.state is 0. PlayerTest has its own copy without that assertion. DataTest, ContinueTest, GameTest and RoundTest's startEasy write fresh() plus press(FIRE) inline. GameTest and ContinueTest then set players[0].name to "ANN" and clear needsSetup by hand, which repeats what Play.standard already does. When the opening flow drifts, a test without the state check goes on to fail later with a confusing error.

I'll put a static mainMenu on Phone next to fresh and restart, so it sits with the other lifecycle helpers. It calls fresh(), presses FIRE and checks that app.menu.state is 0. Phone is not a test class, so the check throws an AssertionError with a message giving the actual state, not a JUnit assert. It returns app, which keeps every call site a single line. I could have moved MenuJobsTest's helper into a shared base class, but these suites don't inherit from anything common, and Phone already holds the static app. For naming I'll add Play.named(), which returns the game after setting the name and needsSetup. Play.standard will call it, and the two amount-challenge tests will call it directly.

After that, every suite switches to Phone.mainMenu() and both private helpers go away. PlayerTest picks up the state check it never had. Its tests start from a new user, so state 0 should hold there, but if its first-play path differs the new check will show it at once. RoundTest discards the return value, which is fine. MenuJobsTest keeps its choose helper. The tests themselves pin the behaviour: each suite should still pass, and a broken start-up now fails with the state named.